In CrashHandler, two places call Log.getStackTraceString with an explicit (Throwable) cast on a value that already looks like a Throwable. The cast is noise: it clutters the crash-handling code and hints at a type mismatch that may not exist. Clean it up without changing behavior.

In two places, the crash-capture path and the later check that returns false when the throwable is null or has an empty message, CrashHandler passes `throwable` to Log.getStackTraceString through a `(Throwable)` cast. The surrounding code uses `throwable` as a Throwable directly: it calls `getMessage()` on it and tests it with `instanceof NullPointerException`. So the variable is probably already typed as Throwable, which makes the cast redundant. I still need to confirm the declared types of both `throwable` variables, because if either were an Object the cast would be required.

The fix is to drop the cast at both call sites and keep each call and the empty-string checks that follow it. Rewriting how the stack trace is obtained would be needlessly broad. Because the same object is passed either way, the resulting stack trace string and the branching on it stay identical. That leaves no new behavior to test. A compile plus the existing handling of null or empty-message throwables should be enough.